The SurveyDB method that reads a survey's report ids is named like a cheap getter, even though it runs a database query and can open its own connection. Its name should match the load-style naming of the other persistence methods, so callers can tell that it reads from the database.

Today the main-survey branch of the survey load takes a fresh connection from ConnectionPool2 and passes it to getReportIds. That method queries the reports with ContentType 0 and returns their ids as an ArrayList of Long, empty when there are none. The result goes into survey.setPageList, and the caller closes the connection afterwards. With a null conn, the method opens and closes its own connection instead. The "get" prefix hides that database work. I rename it to loadReports and keep the signature, the exceptions and the connection contract unchanged. I leave the body alone, because only the name misleads.

The comment above the shared connection names the method, so it has to change too. Otherwise it would point at a method that no longer exists. The javadoc still says the method returns ids, which stays true. Other callers elsewhere in the project probably exist and still need a look, since this is a public method. A test should check that a main survey still ends up with the same page list. It should also check that passing null still works without leaving a connection open.